On the trips home screen, when I have unsaved trip edits and pick another vehicle or another day, the unsaved-changes warning that comes up offers no real way forward. I can't choose to throw away my edits and go on, and I can't save them and then move to what I asked for. The warning should give three choices: cancel and stay, discard the edits and load the chosen vehicle or day, or save the edits and then load it. Today a careless tap can lose work, or I get stuck with no way to reach the other period.

The observer's third case only reacts when the value equals `fragment.unsavedLogbookWarningKey` and then shows the cancel-note-update dialog. The view model probably also emits an `app.trips.ActionUnsavedDataChangeWarning` when a different vehicle or day is requested while `unsavedChanges` is not empty, and nothing handles it. On the result side, `TripsHomeResultListener` handles every kind through the same `FIRST_BTN` check. `FIRST_BTN` clears `unsavedChanges`, and for kind 0 it finishes the activity. The doc comment still describes kind 2 as a second logbook warning.

I'll add a branch to the third case that builds an `InfoDialog` for the warning. It attaches under `warning.warningType` and shows `trips_logbook_warning` with Cancel, discard-and-continue and save-and-continue buttons. It turns auto-cancel off so a stray tap outside can't dismiss it. The requested period has to come back to the listener, so I'll pass `warning.args` through `setRelayResult`. I prefer that to keeping the pending range on the fragment, because the bundle travels with the dialog result and the fragment or observer may be recreated in between.

For kind 2 the listener reads the relay bundle with `InfoDialog.getRelayResult`. It casts `START_DATE` and `END_DATE` to `LocalDateTime` and `VEHICLE` to `FleetList`. The load step calls `updateDatetimeRangeAndRefreshTrips` only when all three are present, so a missing or mistyped key does nothing instead of crashing. `SECOND_BTN` clears `unsavedChanges` and then loads. `THIRD_BTN` runs `performAction` and loads in its callback, which is meant to be the vehicle_trip_update_save path; I still need to confirm in the view model that the callback runs only after the save succeeds. Cancel does nothing, and kind 2 returns early so the old `FIRST_BTN` handling can't fire for it.

Other pieces have to line up. The view model must emit the warning with those exact bundle keys, and the fragment must register this listener with kind 2 under the same key as `warningType`. The `global_discard_and_continue` and `global_save_and_continue` strings must exist. Tests should check that discard clears `unsavedChanges` and refreshes with the requested start, end and vehicle, that save refreshes only after `performAction` completes, that cancel changes nothing, and that an incomplete relay bundle triggers no refresh.